The network response wrapper is still called `ApiResponse2`. The numeric suffix suggests a second or temporary version and makes call sites read oddly. Handlers such as the folder rename response should refer to the wrapper by its plain, unsuffixed name so the codebase reads consistently.

`ProjectFolders.folderRenameResponse` takes an `ApiResponse2<JSONObject>`. It treats only an exact 200 status as success, and any other status leaves the old name and cache untouched. The type is only named in the import and the parameter signature, so the change is purely a rename: the import of `com.dorderio.app.network.ApiResponse2` becomes the unsuffixed name, and so does the parameter type. The body and the 200 check stay as they are. Callers pass the same object, so their behaviour should not move.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and every handler that names the type: settings, export, project options, the PDF import and export services, the editor element picker and the create-design failure helper. Before renaming, I still need to check that nothing else in the network package already uses the unsuffixed name. Tests should confirm that a 200 renames the folder and updates the cache, and that a non-200 leaves both unchanged.